The platform presenter switches on raw request command numbers, 9005 and 9006, in both its success and failure handlers. These bare literals say nothing about which request they mean. They can also drift from the values the rest of the app uses to send those requests. The presenter should refer to the shared, named command definitions for the platform-account login and platform-binding requests, so the code reads clearly and stays consistent. Behaviour must not change.

PlatformPresenter branches on reqid.getCmd() in two places. On success, 9005 is the platform login: it checks mModel.userInfo.newReg and either heads to account binding or reopens the main page. 9006 is the bind, which calls onBindPlatformOK with mModel.getLastBindingAccount(). On failure, both codes show ui.showToastBarError(errmsg), and 9006 also passes the account and error code to onBindPlatformFailed. A Chinese comment on the first case hints at what 9005 is. The project already has a ReqCommand class in com.dallarel.app.command, which is probably where these codes are defined centrally. I'll import it and use REQ_PLATFORM_ACCOUNT_LOGIN and REQ_BIND_PLATFORM in all four case labels, rather than adding private constants here that would duplicate the source of truth.

The main thing to check is that those two constants really equal 9005 and 9006. They must also be compile-time constants (static final primitives), or Java will reject them as case labels. No other code has to change, and the branch bodies stay exactly as they are. A test should confirm that a successful login response with newReg set still routes to binding. It should also confirm that a bind failure still calls onBindPlatformFailed with the same account and error code.